In the student training management screen, a teacher can edit a student's basic info through 修改信息. That sheet has a default-homework switch, but turning it off does not hold. After saving, the student's row in the list should show the 免作业 (no homework) icon. Reopening 修改信息 should show the switch still off. Today the setting is not reliably saved or reflected, so teachers cannot exempt a student from homework by default. The fix should be covered by the existing activity test.

The activity test already works through the student list. It opens a student's row, edits the phone field, submits, waits until the list reloads, and checks that the row's tvPhone shows 无. The row also has an fvClassPic3 action. Choosing the third option (index 2) opens the basic-info sheet, which holds the switchBasicMsgDeft switch and the fvBasicMsgSubmit button. The row shows the homework state through the fvPicHwk SimpleDraweeView. I suspect the switch value is either left out of the submit request or ignored when the row and the sheet are bound again. The result is that a student with default homework turned off still looks like she has homework. I still need to check exactly where the value is dropped in the activity and its adapter.

The fix should send the switch state with the basic-info submit. After the reload, the adapter should pick the 免作业 drawable from the returned data, and the sheet should set the switch from the student's current data when it opens, not from a fixed default. Deriving the icon from saved data, rather than from the local switch, keeps the list honest if the save fails. Both directions need care: turning the switch back on should restore the normal homework icon.

The test should pin down the full round trip. Turn the switch off, submit, and wait for the reload. Then assert that the row's drawee controller points at the 免作业 resource, which the test matches by its numeric id 2131231678. Reopen the sheet and assert the switch is unchecked. Reusing the reloaded flag and the pick helper keeps the new steps in line with the phone-edit steps before them.